The ScanfobScanner class still uses bare integers wherever it talks to the rest of the app. It sets its scanner type to 3, posts message codes 126, 131, 141 and 109 to the handler, and compares connection states against 4 and 0. To anyone reading the class, these numbers say nothing about which event or state they mean. They also drift out of sync if the central definitions ever change. The other scanner classes are being brought in line, and ScanfobScanner should be too. Every message code, state and scanner type should read by its meaning, with no change in behaviour.

Right now ScanfobScanner hardcodes every value it shares with the service layer. The constructor assigns m_iScannerType = 3. finishMode posts message 126 when m_iMode is 3 and setup is done. notifyConnection stops the battery timer only when iState equals 4 or 0. parsePacket sends 131 when it sees the lone FBTA byte. The battery level and serial number replies go out as 141 and 109. These numbers only work because they happen to match the handler side, and nothing in this file links them to it. The sibling classes have the same problem and are being fixed the same way: KDC200Scanner, BluesnapScanner, FS900Scanner and the Scanner base class now use names like SCANNER_KDC200, BluetoothService.MSG_GET_SN_RESP and BluetoothService.MSG_TOAST.

I'll replace each literal with the name its meaning calls for. The type becomes SCANNER_SCANFOB, which is probably inherited from Scanner next to SCANNER_KDC200. The message codes become BluetoothService.MSG_SCANNER_SETUP_DONE, MSG_FBTA, MSG_GET_BAT_LVL_RESP and MSG_GET_SN_RESP, and the states become BluetoothService.STATE_CONNECTION_LOST and STATE_NONE. I could declare private constants in this class instead, but that would just make a second copy of values that already belong to the service. Referring to the owner keeps one source of truth. The m_iMode == 3 check in finishMode and the packet settings, including m_iStartByte, are outside this task, so I'm leaving them alone.

The main risk is a name that resolves to a different value than the literal it replaces, which would silently break message routing. I still need to check that each constant in BluetoothService and Scanner equals the old number exactly (126, 131, 141, 109, 4, 0, 3) and is visible from this class. A test should drive ScanfobScanner with a mock Handler and check a few things. The serial number reply should arrive with what, arg1 set to the device ID and arg2 set to -1. The battery reply should carry the percent string. The FBTA byte should produce its message with both args 0. Finally, a lost or none connection state should stop the battery timer when m_bShowBatt is set.